The splash test only checks that a first launch routes to the guide screen. It does not check that the "guide_show" preference is recorded. If it isn't recorded, every later launch would show the guide again, and the suite would not catch that. The first-run test should assert the flag is stored.

In StartTest, firstRunOpensGuideLaterRunsOpenMain checks that the first runSplash() resolves to LeadActivity, that one SPLASH ad is shown, and that the interstitial and reward IDs are preloaded. The "later runs open main" half probably relies on the "guide_show" preference being set somewhere in that flow, but nothing pins the write itself. A regression that stopped persisting it would only surface indirectly, or not at all if the test seeds the pref itself. That still needs a look.

I'll read the preference straight after the first run, through SharedPrefUtil.getBoolean with RuntimeEnvironment.getApplication() as the context and a default of false. That way a missing write fails right away. This needs imports of prefs.SharedPrefUtil and RuntimeEnvironment. MainScreenTest gets the same imports for its new isSwitch test, so both suites use the same pref helper rather than raw SharedPreferences.